In the Conflict Solver, Take Left and Take Right sometimes solve the wrong conflict. With the caret inside the first of two conflicts, the second one gets replaced. Taking a side should act on the conflict whose markers enclose the caret. If the caret is outside every conflict, it should act on the next conflict after it, and failing that, on the last one. The window also lacks ways to jump to the previous or next conflict, and a single step that saves, marks the file resolved and closes. These should be buttons with the key strokes of the action table's Conflict Solver group.

Today takeSide walks the result lines and remembers a line that starts with CONFLICT_MARKER while the remembered start is still before the caret line. It stops as soon as that start is at or after the caret line. Suppose the caret sits inside a conflict, below its start marker. The enclosing start is before the caret, so the loop keeps going. It then overwrites start with the next conflict's start marker, which lies after the caret, and breaks there. So Take Left replaces the following conflict instead of the one the user is looking at. The loop never considers where a conflict ends. A conflict counts as "at or after the caret" only by its first line.

I want the loop to track every start marker it passes, and to stop at the first line at or after the caret that is either a start marker or an end marker. Stopping on an end marker means the caret was inside that conflict, and start still holds its opening line. Stopping on a start means the caret was between conflicts, and the next one is taken. If neither happens, start is left at the last conflict, which keeps the old fallback. The caret on the start line itself, or on the end marker line, resolves to that conflict as well. For recognising the markers I use the ConflictDetector from options.getCompareModes(), with its isConflictStart and isConflictEnd, rather than a raw startsWith on CONFLICT_MARKER. The loop needs to tell a start from an end, and the detector already knows the marker forms.

The navigation commands share the same notion of a start marker. Next goes to the first start line strictly after the caret line. Previous goes to the last start line strictly before it. Either one places the caret at that line's offset, and does nothing if no such conflict exists. With the caret inside a conflict, Previous lands on that conflict's own start, which reads naturally. Save and Resolve reuses save with a flag. After writing and refreshing the listeners, the resolve path calls markResolved on the solver factory and closes the shell, instead of the onResolved prompt that plain Save keeps.

I could hand-build three more SWT buttons with literal labels, like Save and the take buttons. But the request is that these follow the action table's Conflict Solver group. So createCommand looks up the entry's title and the status provider's key stroke for each ConflictSolverActions action, and MenuItemFactory.createButton builds the button. Those actions and their keys have to exist in the action table. The cast of getEntry to ActionTable.Entry also still needs checking against how the repository handle returns entries. The button row grows from four to seven columns to fit the three new buttons.

For the keys I add a display filter through AcceleratorHandler. It fires a command only when this shell is the active one, the stroke matches, and the command is enabled, and it consumes the event. Because the filter is display-wide, it must be removed when the shell is disposed, or closed solver windows would keep swallowing keys. Save and Resolve is disabled when the window is read-only, matching Save.

A test should open the Conflict Solver on a working-tree file with two conflicts and put the caret inside the first. Take Left must then leave the first conflict solved with the left lines and the second conflict's markers intact. It is also worth pinning the caret between conflicts, where the next one is taken, and past the last one, where the last is taken. Next and Previous should land on the expected start lines.